VerifyCodeRequest extends the raw GeneratedMessageLite type. As a result, the builder and message type are not tied together at compile time, and the file leans on a MethodToInvoke import and a RequestBuilder constructor call that no longer line up with how the builder is defined. The message class should declare its proper generic parameters and compile cleanly, consistent with the other message classes being brought into line.

Right now VerifyCodeRequest extends GeneratedMessageLite without type arguments, so it is a raw type. It imports GeneratedMessageLite.MethodToInvoke to type the dynamicMethod parameter. When dynamicMethod is asked for a new builder (ordinal 4), it calls new RequestBuilder(null). I want the class to declare GeneratedMessageLite<VerifyCodeRequest, RequestBuilder>, so the message/builder pairing is explicit and the generic checks apply. I'll drop the nested-type import and write the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That matches how I'm treating the sibling messages such as TagPair, ResponseEnvelope and FinderStat. The builder call becomes new RequestBuilder(), which assumes RequestBuilder has an accessible no-arg constructor. I still need to confirm that in RequestBuilder, and also that it extends the builder type parameterized on VerifyCodeRequest. Otherwise the new bound will not type-check.

The ordinal-based switch itself stays as is. Cases 0, 3 and 5 keep returning (byte) 1, a new instance and DEFAULT_INSTANCE. Not every sibling gets the same constructor edit: RewardRequest2 still passes a null argument to PlaceBuilder, so each builder's actual constructor decides the call. A test should check three things for the ordinals shown: ordinal 4 returns a fresh RequestBuilder, ordinal 3 a new VerifyCodeRequest, and ordinal 5 the default instance.